When the order's remaining time is below its threshold, the dialog screen runs two countdowns at once, and both write to the same button label, so it flickers or shows wrong values. Countdowns also keep running after the screen closes. Only one countdown should drive the label, and none should outlive the screen.

Right now startTime creates `timer` and starts it when `remain_time < down`. The detail callback then checks the same condition and starts its own `countDownTimer`, so with that condition true two CountDownTimers tick and both write the button text. Nothing cancels either one when the activity goes away, so they keep firing into a dead view. I want the detail countdown to win. Before starting it I cancel `timer` and reassign the field to `countDownTimer`, so the field always holds the one live countdown. That way a single teardown point covers both cases. I prefer this over dropping startTime's timer, because it still covers the gap before the detail response arrives.

In onDestroy I cancel `timer`. I guard with `::timer.isInitialized`, since the field stays uninitialized when `remain_time` is not below `down`. I also update the field comment. Separately, the onError override takes `response` as nullable, because on a transport error there is probably no response. A test should check that after the detail load only one timer updates the label, and that destroying the activity stops further ticks.